Screens that open the picture selector and store upload tokens do not agree on where their helpers live. The identity-verification screen imports its preference helper as SpHelper and its image engine provider from a shared tools package, reached through getImageEngine(). Other screens use yet other packages and accessor names for the same things. The helpers are being consolidated, and this screen needs to use the consolidated preference helper and image engine provider. Camera capture and upload-token storage should behave as before.

Today the identity screen imports SpHelper from app.util2 and ImageEngineProvider from shared.tools.app.image. Both camera buttons pass ImageEngineProvider.getImageEngine() to PictureSelector, and they differ only in the pickSide value they set, 1 or 2. A successful uploadTokenResult goes to SpHelper.getDefault().setFileToken, and a failure shows a toast. Sibling screens reach the same concepts through other names. The report screen uses common.support.core.engine, the space screen uses shared.app.core.engine with engine(), and the photo-upload screen uses getInstance(). The profile-editing screen uses SelectorImageEngine.createEngine(). All of them are moving to com.galrerex.app.engine.ImageEngineProvider with createEngine() and to app.util2.SharedPreferencesUtils, so this file has to follow.

I'm keeping this a pure rename. I could leave a SpHelper alias or keep getImageEngine() as a forwarding method. That would keep two names alive for the same thing, and this effort exists to get rid of that. So I switch the imports and the call sites directly: getDefault().setFileToken on the new utility, and createEngine() for both camera clicks. I also update the comment that names SpHelper so it stays accurate.

The one thing to check is the word "create". If createEngine() builds a fresh engine on each call instead of returning a shared one, that is probably harmless, since each picker launch takes its own. I should confirm that SharedPreferencesUtils.getDefault() writes to the same store SpHelper used, or previously saved tokens may not be found. The remaining unshown screens still need the same sweep. Building the project is the real test. A quick manual check should confirm that both camera buttons open and that a fetched token is stored.